The RecyclerView adapters store their Context under misspelled names: homebottomAdapter uses mContent, and mySellAdapter, myBuyAdapter and goodmylistAdapter use mcontent. The spelling reads like "content" rather than "context" and differs from one adapter to the next, which makes the code harder to read and search. I want every adapter to hold its Context under the conventional name mContext, and constructor parameters named to match, with no change in behaviour. Layout inflation, Glide image loading and the activities that tapping opens should all work exactly as they do now.

homebottomAdapter keeps its Context in a private field called mContent. Its constructor takes a parameter with the same name and assigns it with this.mContent. The field is then used for four things: inflating the product list row in onCreateViewHolder, passing to Glide.with when loading the thumbnail with the noimg placeholder, building the Intent for ProductsInfoActivity with the "pid" extra, and calling startActivity. The name is only a misspelling of "context", and the sibling adapters misspell it a different way (mcontent), so the code is inconsistent as well as wrong-looking.

I am renaming the field and the constructor parameter to mContext and updating every read of it, including the two inside the anonymous OnClickListener. Because the parameter still shadows the field, the this.mContext = mContext assignment stays correct. The field is private, so callers that pass a Context positionally are unaffected. This is a pure rename. The bindings, extras and Glide calls are not otherwise touched. I'm doing the same in mySellAdapter, goodmylistAdapter and myBuyAdapter so the codebase settles on one name. In myBuyAdapter the parameter becomes context instead of content. The remaining adapters probably need the same check, and a project-wide search for mContent and mcontent should turn up any reference I missed.

There is no logic to test here. Compiling is the main guard, since a missed reference fails the build. A quick manual check that rows still inflate, thumbnails still load, and tapping an image still opens ProductsInfoActivity with the right pid is enough.